The device-id response callback for SensePass pairing names the payload parameter of both onFailure and onSuccess plain "obj". That hides what each one carries: an error response on failure, a server reply on success. Give these parameters names that say what they hold, so the pairing code is easier to read and review. Behaviour must stay exactly as it is.

In SensePassDeviceIdResponseCallback, both RetrofitCallBack methods take an Object called obj. On failure, the code checks whether it is a Response with a non-null errorBody. If logging is required, it logs that body and sends an SOS about the pairing failure. On success, it checks for a Response with a non-null body, reads it as a SpinBuffer, and stores "device_identifier" under "sensePassDeviceAliasKey". The name obj says nothing about which of these it is, so I'm renaming it to error in onFailure and response in onSuccess. This matches the cleanup going on nearby, such as baseUrl in SensePassDeviceIdCallback and running in MyThread.

This is a rename only. Every use inside each method has to change with it: the instanceof check, the casts, and the errorBody() and body() reads. The types, conditions and logic stay as they are. Java does not bind override parameters by name, so the RetrofitCallBack interface does not need to match, though its own parameter names probably deserve a look later. No new tests are needed. Existing pairing behaviour should hold: the alias is saved on success, and the SOS is sent on a failure with an error body when logging is on.